The migration that adds company and app identifier columns to the category child table breaks when an identifier contains dots, hyphens or spaces, or is empty. The identifier should be stored as a plain text default exactly as given, so that upgrades don't fail on ordinary identifiers.

Right now addCompanyAndAppColumns in CategoryChildMigration builds each ALTER TABLE statement by appending companyIdentifier and appIdentifier raw after DEFAULT. SQLite then reads the value as SQL, not as text. Something like "touch-v co." is not a valid expression there, and an empty string leaves DEFAULT with nothing after it, so the statement fails or stores the wrong value. The integer defaults, the companyId parameter and the fixed 1582966532, are fine and stay as they are. Only the two TEXT defaults need quoting. I'll wrap each in DatabaseUtils.sqlEscapeString rather than adding quotes by hand, because it also doubles any embedded single quotes. A column DEFAULT can't take a bound parameter, so the value has to go inline.

CategoryMigration and ChannelMigration build the same kind of statement, so they get the same treatment. A test should run all three against an in-memory database that already holds a row. It should check that "touch-v co." and "" come back unchanged as the defaults of the new columns.